Across the animated text views, the method that draws each view's background shapes is called computeFitScale. It does not compute a fit scale. It draws boxes, bars or borders. Readers are misled about what runs first in onDraw and why. Each view should name this step for what it actually draws.

In HTRebecaTextView, the private computeFitScale(Canvas) saves the canvas and draws the animated title box. Per its comment, the box grows from 0 wide and 292 left of origin to reaching the origin by frame 90. onDraw calls it after concatenating skewMatrix, before drawTitleText and drawSubtitleBox. The ordering comment there notes that the subtitle box covers the lower 10 of the title box. The name suggests a pure computation, so someone might reorder or remove the call, which would break the layering. I'm renaming it drawTitleBox, which matches drawTitleText and drawSubtitleBox. Behaviour and call order stay the same.

The same misnaming appears in many sibling views. Each should get a name describing its own shapes rather than one shared name. That means drawBars for HTRobertTextView, drawBox for HTVideohiveTextView, drawBorder for HTModernTextView, and so on. Comments that cite computeFitScale as setting a clip or rect need updating too, as in HTNicholasTextView, HTSmoothTextView, HTZacharyTextView and HTOnlyTextView. Some of these methods are public, so I still need to check for any external callers. A test should confirm that the rendered frames are unchanged.